The course-id LiveData on OfflineOneMainAiCourseVM has an unclear name, ldCourseId2Bean. It holds nothing more than the current course id string. Every screen in the offline one-on-one flow reads it: the feedback, review and new fragments, and the AI activity. Each reader has to stop and work out what "2Bean" means. Please rename it to something that plainly says it is the course id. Behaviour must stay exactly the same everywhere it is used.

In OfflineOneMainAiCourseVM, ldCourseId2Bean is a MutableLiveData<String>. getWisdomMainDetail sets it, and the private courseId getter reads it back with a fallback to an empty string. The "2Bean" suffix is unclear, because the value is a raw id and not a bean. I rename it to ldCourseId, which fits the neighbouring ldCourseStatus and ldtmpsaveEvent. I leave the private courseId property alone. I also keep the type and the setter unchanged, so no observer sees any difference. I don't add an alias or a deprecated getter. It is an in-module Kotlin property, so a clean rename is simpler than carrying two names.

In the feedback fragment there are four reads. Two TeacherCommentEntity inserts, the queryByCourseId lookup and the FolderUtil.getCourseRecordPathOne path all use the id as a key. Each keeps its own null fallback: "" for the database, "emptyCourseId" for the folder. The insert and the later query must still use the same key, or the stored comment won't be found. The other readers need the same rename: the review and new fragments that put "courseId" into bundles, and OfflineOneMainAiActivity in onActivityResult and on resume. I should still search the project for any remaining ldCourseId2Bean reference, including in layouts or data binding. No new test is needed. A compile plus a check that a saved teacher comment still comes back under the same course id would confirm nothing moved.